The calendar helper in AppHelper names its Activity parameter `a`, which tells readers nothing. The nearby code has the same problem with vague or misleading names. Give the parameter a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`addToCalendar` in `AppHelper` builds an `ACTION_INSERT` intent for `CalendarContract.Events.CONTENT_URI`. It fills in the begin and end times as epoch milliseconds, plus the title and an optional location. It then starts the intent from the Activity it receives as `a`. The one-letter name is the only problem here. Renaming it to `activity` makes the call site in the `apply` block read naturally. The intent setup and the call to `startActivity` stay the same.

Kotlin lets callers use named arguments. Any caller that passes `a = ...` would stop compiling after the rename, so I need to search for named uses of that parameter. Positional callers are not affected. This is part of a wider naming cleanup: `getPixelsFromDips`, the `_` lambda parameter, `loginRequest` and `audioAttributes`. None of those touch this helper. No new test is needed, because behaviour does not change. A successful compile plus a quick manual check that the calendar insert screen still opens prefilled is enough.